The Scaffold module's "blocks down" option does not persist correctly. A user's choice is not kept across a save and reload, so it silently returns to its default. The setting should be saved under the key it is read back from, like noSwitch and tower.

In save(), Scaffold builds a Settings object and puts three values into it: blocksDown, noSwitch and tower. Each key name comes from StringMapper.getInstance().resolve(...) on an encoded identifier. Then it calls saveConfig. The key used for blocksDown probably does not match the key the loading side uses. So the value is written under a name nothing reads, and the option falls back to its default on restart. I will point the blocksDown entry at the identifier the rest of the module expects. The noSwitch and tower keys stay as they are.

I could instead change the reader to use the old key. But no other file changes alongside this one, so the writer is the one place being aligned, and fixing it keeps things consistent. One edge case still needs a look: config files already saved hold the value under the old key, so users may lose that stored value once. A test should save with blocksDown changed from its default, reload, and check that it comes back, with noSwitch and tower unaffected.